ViewModelStoreLambda returns an untyped Any? and takes the project's own lazy type, not Kotlin's standard Lazy. Callers must cast its result before using it as a ViewModelStore or CreationExtras, and cannot pass an owner made with lazy { }. It should accept a standard Lazy owner and return the type the caller asks for.

Today the class extends Lambda<Any?> and implements () -> Any?. Its invoke switches on mode. The even modes read ownerProducer.value.viewModelStore. The odd modes, and any value outside the listed range, return the owner's defaultViewModelCreationExtras when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty when it is not. The owner comes from util.LazyValue. Sibling lambdas are moving to kotlin.Lazy, and callers probably build owners with the standard lazy, so this class falls out of step.

I will import kotlin.Lazy under the alias LazyValue so the property declaration keeps its name. I will make the class generic in T and cast the when result to T, with the unchecked warning suppressed. Splitting it into separate store and extras classes would be cleaner, but that means reworking the mode switch that every caller depends on. The catch is that the cast is erased inside invoke. If a caller pairs a mode with the wrong T, the ClassCastException only appears at that caller's use site. Every constructor call now needs a type argument unless an expected type fixes T, and those call sites still need a look.

Tests should check that:
- an even mode yields the owner's store when T is ViewModelStore;
- an odd mode with an owner that is not a HasDefaultViewModelProviderFactory yields CreationExtras.Empty;
- the lazy owner is only read when invoke runs.